Throughout the app, the code that recolours dialog buttons after `show()` refers to the negative, positive and neutral buttons by the bare numbers -2, -1 and -3. In this activity's menu handler that happens in three dialogs. Readers have to remember which number means which button, and a wrong value would quietly tint the wrong button or none at all. I want every such call, here and in the other listeners and tasks that repeat the pattern, to name the button it means by the platform's own names, with no change in behaviour.

In `MyCards`, the menu handler builds three dialogs: the first branch, the `receivedata` branch and the `maincard` branch. It calls `show()` and then tints each button with `getButton(-2)`, `getButton(-1)` and `getButton(-3)`, setting the colour `#03418a`. The comment already says why this must come after `show()`: the buttons are created only when the dialog is shown. The numbers match the platform's negative, positive and neutral constants, but nothing in the code says so, so a reader has to know the mapping by heart.

The simplest fix is to use `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` directly in the `getButton` calls. That means importing `android.content.DialogInterface`. I could add a shared helper that tints all three buttons, but the change I want is about readability only. A helper would reshape many call sites at once, so I keep each call as it is. I'll also keep the call order negative, positive, neutral, so the behaviour is the same. The `setButton(-2, ...)` calls use the same literals but are outside this task, so I leave them alone.

The same literal pattern repeats across other classes, such as the click listeners, the async tasks and the chained `GeneratedOutlineSupport.tintButtonAndGet` calls. Those should get the same constants and the import where it is missing. `BillExtractTask` seems to already have the import; I should check rather than assume. One edge case stays as it is: `getButton` returns null for a button that was never set. Where a dialog sets only a negative button, tinting the positive or neutral one may therefore throw. Changing the constants does not change that. It may be worth a separate look, but I won't fold a fix in here.

Since the constants have the same values as the old numbers, behaviour should not change. A test, or a manual check, should confirm that each dialog still shows its buttons in the same colour. It should also confirm that nothing else in the handler, including the return from the superclass, behaves differently.